The request-history and note-listing code returns raw collections, so every caller has to cast elements to String or Note and gets unchecked-conversion warnings. Those casts clutter the code and hide type errors until runtime. I want these collections to carry their element types, so callers read items directly and the compiler catches misuse, with no change in behaviour.

The requests dialog currently casts everything it reads from the request history. It casts the list to List<String> in the loop that builds the adapter data. It casts single elements to String when a request is selected and when the selected item is read in onMenuItemSelected. It casts to CharSequence when setting the context-menu header. All of this happens because RequestHistory.getItems returns a raw List backed by a raw field. The root fix is to parameterize the source, making the items field and getItems List<String>, and to do the same for Note.listChildren as List<Note>. Adding @SuppressWarnings at each call site would only hide the problem.

Once the sources are typed, the casts in this dialog become redundant, so I drop them. The local adapter data list and its maps stay raw, because SimpleAdapter accepts them and they are not part of this cleanup. The other callers need the same treatment: PapyrusEx's items, hits and showItems parameter, the loop in PEEditor, the removal and saving loops in RequestHistory, and the child helper in NoteTest. Runtime behaviour should be identical. Compiling without unchecked warnings and the existing NoteTest passing is the check.